The app's SMS verification, registration and login requests still go to the API over plain HTTP, so phone numbers, codes and passwords travel without encryption. These three account requests should use HTTPS. Other endpoints can stay as they are for now.

The class holds every API address as a public static final string. DO_VER, DO_REG and DO_LOGIN all point at the api.php script on the same host over http, with do=sms, do=reg and do=login. These are the only calls that carry account data. I am changing just the scheme on these three and leaving the host, path and query alone. GET_CHECK and the location-list addresses stay on http. Moving everything at once would mean checking that each of those server routes answers over HTTPS, and that work is outside this task.

This depends on the server accepting HTTPS at the same path with a certificate the client trusts. That still needs checking. I also need to look at the HTTP client code and any network configuration, in case they assume http or handle redirects oddly, and at any call site that builds these URLs from pieces instead of using the constants. A test should confirm that the three constants start with https and that SMS, registration and login still work end to end.